The current organization ID is read from several different holders: OrganizationSession, OrganizationManager, OrganizationProvider, ApiContext, OrganizationContext and ApiConfig. Screens can therefore disagree about which organization requests are scoped to. Every screen, including the outpatient and emergency list, should take the organization from the one user session.

Right now OutpatientAndEmergencyManagerFragment builds its visit request with the provider ID from session2.UserSession but the organization from api.OrganizationSession. Other screens pull the organization from other singletons: OrganizationManager, service.OrganizationSession, OrganizationProvider, ApiContext, OrganizationContext or ApiConfig. If these holders are not all updated together when the user switches organization, a list or message lookup could be scoped to a stale organization. The fix is to read it from api.UserSession everywhere. I use the fully qualified name because session2.UserSession is already imported here for the provider XID, and the two classes would clash.

Here I only drop the OrganizationSession import and change the setXidOrganization call. The provider ID source stays the same. The other callers need the same change. Some other list fragments that used SaleOrderCache instead move to session2.UserSession's getUnitOrganizationXid, so that unit-versus-organization distinction still needs a look. I still need to check that api.UserSession is populated before this request is built. A test should confirm that the request carries api.UserSession's organization ID.